Completion dialogs after setting or changing a password, and after sending feedback, each hardcode their own 2000 ms auto-dismiss time. These timings should come from one shared default so they stay consistent and can be adjusted in a single place.

Today the password-setting and password-change confirmations in SettingActivity each build an IllustrationSmallDialog with duration = 2000L. The feedback confirmation in MainActivity does the same, and FeedbackDialog passes a bare 2000. The value is repeated four times, and the literal without an L suffix in FeedbackDialog shows it is already drifting in form. Anyone tuning how long a "complete" message stays visible has to find every call site. I want one companion-level default on IllustrationSmallDialog, DEFAULT_COMPLETE_LAYOUT_DURATION, and I want each caller to reference it.

I prefer a named constant over changing the parameter's default value. Other uses of the dialog may rely on a different default or on no timeout at all, and an explicit reference keeps the intent visible at each completion site. The constant's type has to fit the duration parameter, which probably means a Long. After the change the behaviour should be the same 2000 ms. A test only needs to check that the constant equals the previous value and that these dialogs still dismiss on that timer.